Null checks on Java results that Kotlin treats as non-null go through an unclear helper, `p_2.m`, from an RxJava-internal package, which says nothing about its purpose. They should use Kotlin's standard null-check, keeping the same expression messages, so readers see what is checked and why.

In PacketEncoder, each optional payload string is encoded as UTF-8 with getBytes(charset). The resulting array is passed to p_2.m along with the message "this as java.lang.String).getBytes(charset)". Only then is it stored in firstBytes or secondBytes. The helper name tells a reader nothing, and it lives in io.reactivex.internal.util, which is an odd dependency for a plain null assertion. The same pattern turns up in the logger, the text watcher, the byte copier, the sync mapper and elsewhere. So I want one consistent replacement across the project rather than a local fix.

The natural target is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep each message string exactly as it is, so any failure text stays the same. In PacketEncoder the p_2 import may still be needed elsewhere in the file, so I add the Intrinsics import next to it and don't drop it blindly. Other uses such as p_2.n (for example in DeviceCallbackHandler) are a separate helper and still need a look. A test should encode non-null payloads and check that the bytes match the UTF-8 encoding.